Request IDs across the app are bare integer literals scattered through activities and services. HospitalSelectActivity uses 7 for setting the hospital and 8 for fetching doctor info. LoginActivity uses 39 for the captcha request. FreshService uses 1 for the ticket request. Nothing shows what a number means, or which numbers are already taken, so a new request can collide with an existing one and be routed to the wrong response handler. We want every request ID to have a meaningful, shared name defined in one place, with no change in behaviour.

Right now HospitalSelectActivity sends the hospital-setting GET through OkHttpUtils with .id(7) and checks `7 == id` in MyStringCallback.onResponse. requestDoctorInfo passes 8 to TC_Request.Request_Get, and onRequestSuccess checks `8 == requestID`. The send side and the check side of each pair must agree, but they are separate literals with no link between them. The only hint about the second pair is a comment saying request id 8 is handled in onRequestSuccess. LoginActivity (39) and FreshService (1) follow the same pattern. Across the project there is no way to see which IDs are in use.

I'll add a single holder class, TC_RequestId in the app package, with named int constants: REQUEST_SET_HOSPITAL, REQUEST_DOCTOR_INFO, REQUEST_CAPTCHAID and REQUEST_TICKET. Each call site and each comparison will refer to the constant. I'm choosing plain static final ints over an enum because OkHttpUtils.id and Request_Get take an int, and the callbacks compare ints. An enum would force conversions at every boundary for no gain. Per-class private constants would keep the values scattered, which is the very problem being fixed. The values must stay exactly 7, 8, 39 and 1 so routing is unchanged. The stale "id 8" comment should probably be reworded to name the constant.

Other files probably hold more literal IDs that need the same treatment, and each one needs a look so no two constants share a value by accident. A test could assert that all TC_RequestId values are distinct. It could also check that HospitalSelectActivity still routes the set-hospital and doctor-info responses to their handlers.